The card scan model's setters are called setScale, setIndex and setOffset, but the code that fills this model probably uses setDensity, setDimension and setScreenSize. The model's setters should use those names so that code builds, while storing exactly the same values.

Today the class has three setters that only write fields. setScale stores the float scale, setIndex stores index, which defaults to -1, and setOffset stores offsetX and offsetY. The renames going on alongside, such as setGeneralDebug becoming setDebugMode and the rewritten setter names in comments, suggest that callers probably expect setDensity, setDimension and setScreenSize here. I rename the methods in place rather than adding forwarding aliases. Aliases would leave two names for each field and keep the mismatch alive.

I keep the field and parameter names and the bodies as they are, so behaviour does not change. The class comment must now say that index stays -1 until setDimension is called. Any remaining callers of the old names still need a look. A test should check that index is -1 by default and that setDimension changes what getIndex returns. Where getters exist for scale and offsets, it should also check that setDensity and setScreenSize store their arguments unchanged.